Field names across the map and entity classes follow no single style. Some carry a trailing underscore and some do not. The tile array in the unit-list class should follow the same member-field convention being applied to its siblings, so the codebase reads consistently.

UnitList reads a pixel height and then an unsigned 16-bit tile count, which ranges from 0 to 65535; a count of zero gives an empty array. It then fills a Tile array by constructing each Tile back to back from the same stream. That array is the field `tiles`. Sibling classes such as TileMap, EntityState and GameScreen are moving their fields to the trailing-underscore style, for example `columns_`, `hp_` and `hud_`. UnitList needs to match. I'm naming the field `items_` rather than `tiles_`, because this is a list of units and not a grid. That also keeps it distinct from TileMap's `tiles`, which stays unrenamed.

This is a pure rename, so the read order and the loop bounds stay exactly as they are. Every other class that reads `UnitList.tiles` probably needs its access updated, and the compiler will list them. A test should confirm that a stream declaring zero tiles still gives an empty array. It should also confirm that N tiles parse into an array of length N in stream order.